On the video recommend pager there is no way for a user to say they are not interested in a post. The share panel's feedback entry only files a problem report. Pages that set a feedback config should offer a choice between "not interested" and reporting a problem. Choosing "not interested" should remove the post from the pager, report its ad, and keep it out when more posts load. Separately, a page's ads should stay expanded once its five seconds are up. Today a short drag that springs back folds them to "Ad" again.

Today the share panel's second item sends the feedback report straight away. It appends the scene when a feedback config exists. Removing a post as not interesting does work in the pager once a TYPE_REMOVED PostEvent with "notInterest" is posted: the post leaves the adapter, its ad conversion is pinged, and it stays out after load-more. But nothing in the UI posts that event. The tests reach it only by posting to the EventBus directly, which is why they import EventBus and PostEvent.

I'll put "not interested" behind the feedback entry, not add it as a new top-level item. The panel maps `which - 2` onto the page's custom buttons, so another item there would shift every button index. When a feedback config is present, the entry opens a second dialog with "not interested" first and "report a problem" second. "Not interested" posts the same removal event the pager already handles. Without a config the entry reports at once, as it does now. That path never added a scene anyway, so pages without a config behave the same. Only the share helper needs to know about EventBus and PostEvent, so the test drops those imports.

The ad problem is in VideoPagerViewHolderV2. Selection clears any pending showAdsTask and, for a selected page, schedules it 5000 ms later, and the task expands the row. Binding calls `multiAdsLayout.bindAds`, which folds the row back to its "Ad" labels. A short drag that settles back on the same page probably rebinds the holder without a new selection. The row folds and no task is pending to expand it again. Re-posting the task on rebind would make the user wait another five seconds on a page they have already watched. Instead I'll keep an `adsExpanded` flag. The task sets it when it runs. The selection change and a bind of a different post both clear it. A bind that finds it set expands the row again at once. The flag is set even when the post has no ads, which is harmless because a later rebind of the same post has nothing to expand.

The first edge case is the selection path, which has to clear the flag every time, even for a deselected page. Otherwise a page scrolled away and back would show its ads expanded before its five seconds are up. The second is a holder reused for another post, which must start folded. That is why the reset sits in the branch that only runs when the object is not the same.

The tests should drive the real UI. The not-interested test opens the push feed at the last row (post 1) and goes through the more-actions panel: feedback, then "not interested". It checks that the count drops to 13, that the current page becomes post 2, and that "/conv?action=4" is pinged. After a swipe near the end it checks that post 1 stays out of the next recommended page. That replaces the old event-driven tests. The existing feedback-report test now needs a second click, on item 1 of the sub-dialog, to reach "report a problem", and it must still record "post 1, scene 1".

For ads, a helper publishes posts on the server with extra ad titles, and another reads the row's labels as a list. Posts 3 and 2 get three and two ads. The test checks that each page starts folded and expands after 5000 ms, including after swiping on to post 2. It then sends a held short drag that rebounds, and checks that post 2 is still current and its ads stay expanded.